When an FDS 6 file is imported, records such as reactions, materials, surfaces, devices, vents, initial regions and output settings are not turned into model objects. They need to be, so they can be edited in the model and so obstructions and vents link correctly to the surfaces and timers they name.

FDS6Parser builds an ordered list of record parsers: shared data, simulation parameters, grid, controls, geometry, obstructions, holes, and finally the Finisher, which receives pinConns and the control parser. Records that no parser claims probably fall into the additional records section. I am registering the new ReactionParser, MaterialParser, SurfaceParser, DeviceParser, VentParser, InitRegionParser and OutputParser, and their position in the list matters. Surfaces must exist before obstructions and vents look them up by SURF_ID, so I place SURF ahead of the geometry parsers. MATL and REAC come before SURF because surfaces probably refer to them. DeviceParser registers timer outputs in pinConns and rejects an ID that is already an output name, so it sits with the control parser, just before it. VentParser marks DEVC_ID and CTRL_ID inputs for later lookup, so it and the remaining parsers go after HoleParser but before the Finisher, which probably resolves those connections.

A test should import a file with a custom SURF used by an OBST and a planar VENT, and a DEVC with QUANTITY='TIME' and a SETPOINT referenced by a CTRL and a VENT. It should check that those links resolve. It should also check that predefined surfaces are not read twice, and that an MB vent, a vent that is not flat, and a DEVC that is not a timer still end up in the additional records.